Stopping a pending magnetic card swipe on the BBPOS adapter does nothing today. The StopWaitingForMagneticCardSwipe command falls through to the default case, so the reader keeps waiting. There are also reliability gaps around callbacks. A version read finishing can wipe out the tracking of a swipe that is in progress. An illegal-state failure while starting a swipe leaves the caller waiting forever. A reader error can hit a null callback. Callers need stop to work, and they need every swipe attempt to end in either a result or an error.

In the command switch, StopWaitingForMagneticCardSwipe sits directly above default, and both simply break, so a stop request is dropped. The queue and running flag already handle swipe waits, and the comment says version and KSN reads bypass them and run on the Runner. A stop should be ordered against the swipe it cancels, so I am putting it on the same queue. I am not calling the swiper directly, which could race a swipe start that is still queued. I also need to update the comment so it names stops.

Because ReadVersion runs outside the queue, its Runner completion sets currentCommand to null without any condition. If a swipe became current in the meantime, that clears it, and onError then routes to nobody. I will clear it only when currentCommand is still ReadVersion. In the queue runner, an IllegalStateException is logged and nothing more, so the swipe caller never hears back. In that case I will take swipeCallback, set the field to null before invoking it so it cannot fire twice, and report ReaderGeneralError with the exception text. In onError, routing depends on currentCommand, but the matching callback may already be null, for example after the failure path above. I am adding null checks for ksnCallback and swipeCallback.

Tests should cover several cases. A stop should be queued and reach the swiper. A ReadVersion that completes during an active swipe should leave currentCommand as WaitForMagneticCardSwipe. An illegal-state exception should produce exactly one swipe error. An onError with a null callback should not throw. The code that handles stop in the queue runner probably needs a check, to confirm it actually processes that command.